The metadata view resolves documents by the wrong element identifier. Lookups use an element's value, text or short name, not its qualified name, so linked documents are missed. The collection header also shows the bare name instead of the path. Documents should resolve reliably, and the rendered paragraphs and top-level elements should be easier to read.

The style sheet built by StyleSheetFactory currently defines styles for the document table values and for "xml.element.label", which is bold. It has nothing for document paragraphs and nothing that sets top-level XML elements apart. Alongside that, several lookups key metadata documents on the wrong identifier. DocumentLoader uses getText(), ContentMapper uses getValue(), and AssetDescriptor uses getName(). Documents are stored by fully qualified name, so these lookups miss. I am switching all of them to getQualifiedName(), and the namespace collection row now shows dy.getPath().

Once documents resolve, more text gets rendered, so the sheet needs proper styles. I am adding "document.paragraph" with a left padding of 8, and "xml.element.top", which is bold with a top padding of 4. That visually separates top-level elements from the nested ones labelled by "xml.element.label". I am adding new keys rather than changing the existing label style, so nested labels keep their look. Whatever renders paragraphs and top-level elements probably still needs to request these keys, and that code still needs a look. A test should check that lookups keyed by qualified name return the document, and that the sheet returns both new styles with the padding and bold settings.